The test helper that fetches a list row forces its own measure and layout at a fixed 1080×1920 size. Tests should see rows as the phone actually lays them out in a real frame, with the activity's real window size, so their checks reflect what users see.

Right now SocialScreens.row measures the RecyclerView with exact 1080 by 1920 specs and calls layout itself, then asks the layout manager for the view at the position. That pins the list to a made-up size and skips the window's own layout pass, so rows can come out differently than on a real frame. EleBillTest does the same measure and layout inline. Other tests, such as UserOrderTest, EduOrderDetailsTest and AppSearchTest, use their own fixed sizes (720 by 1280, 720 by 2560, or the decor view's size) and are moving to the same idea.

Instead, I let the main looper run for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor so the choreographer delivers a frame. That frame then lays out the list inside the activity's window. This needs a java.time.Duration import. EleBillTest should call row instead of repeating the layout code. A test should pin down that findViewByPosition returns a real row after that idle, for example the first bill's company name and amount. If the frame never arrives, the row comes back null, so that case deserves a look.